The assessment evaluation presenter still calls the media service's evaluation-list and evaluation-status methods under names that no longer match the service's current methods. Loading evaluation pages and toggling an evaluation's status need to call the correct endpoints again so the assessment evaluation screen builds and works as before.

AssessmentEvaPresenter calls ApiManager.getMediaService() in three places. Two of them page through evaluations with id, thisPage and limit 10. The third sends status and id to change an evaluation's status. They use getEvaluationList and updateEvaluationStatus. Across the project, callers are being moved to names that match what the service now declares, such as listClassify, listAllAppraisal, getHeartBannerList and admireNote. So the media service here probably exposes these calls as listEvaluate and likeEvaluate. I'll point the two list calls at listEvaluate and the status call at likeEvaluate. The argument maps, tokens, transformers and lifecycle binding stay as they are.

A compatibility alias on the service interface would be another route, but it would keep two names for one endpoint. Since every caller is being updated anyway, renaming call sites is cleaner. I still need to check that likeEvaluate takes the same map shape, status plus id, and returns the type the callback expects, since "like" narrows the meaning. A test should confirm that both list paths and the status toggle reach the intended endpoints with unchanged parameters.